On the market publish form, picking a gallery image that cannot be decoded still counts as a filled picture slot. The user sees no picture, yet the form acts as if one was uploaded and no longer asks for one. An undecodable pick should leave the slots as they were, so sending still prompts the user to upload a picture first.

In MarktSendActivity's result handling for request 100 with RESULT_OK, imagePath is set to "" before the bitmap is read. It is replaced with the base64 string only when BitmapUtil2.getBitmapFromIntent returns a bitmap. The code that then fills a slot probably treats any non-null path as a picture. So a failed decode stores an empty string in the slot, and the send check passes. I'll reset imagePath to null so a failed decode fills nothing. TravelManagerActivity has the same pattern with pendingPhotoPath and needs the same fix. Dropping the reset entirely would be worse, because an old path from an earlier pick could then fill the new slot.

In PublishTest, after the first "请先上传图片" check, the test taps market_ptwo and picks item 1 in the latest alert dialog, which is the gallery option. It then feeds back RESULT_OK with an empty Intent and taps send again. Checking lastToast's text won't work, because the previous toast already has that text and the check would pass even with no new toast. Instead I record ShadowToast.shownToastCount() before the tap and expect exactly one more after it. This needs imports for Activity, ShadowAlertDialog and ShadowToast.